Visibility changes across the app's views pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments or memory to know what these mean. The calls should state their intent plainly, with no change in behaviour, so the UI code is easier to read and review.

In AlarmDetailsClickListener, the advanced-button branch begins a slide transition on the relative layout. It then hides linearLayoutDetailsAdvancedButton with setVisibility(8) and shows linearLayoutDetailsAdvancedWrapper with setVisibility(0). Only the comment above those calls explains that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so behaviour does not change, and View is already in scope because the class implements View.OnClickListener.

I'm not adding local constants or a helper, because the framework names are the standard way to write this. The same cleanup runs across several listeners and runnables. Some of those files need an android.view.View import, and the getSystemService("input_method") calls become Context.INPUT_METHOD_SERVICE, which needs a Context import. The comment here can probably be shortened now that the constants speak for themselves. No new test is needed, but existing UI tests for the advanced section toggle should still pass unchanged.